The client-side activity set object gives no access to two settings that its underlying data object holds: the LiveData read-write tag set definition key and the auto-restart flag. UI code and bound editors need to read and change both, and be notified when they change.

ActivitySet wraps a data object, dActivitySet. Its existing properties pass through to that object, and setters fire a property change event so that listeners and bound views update. The data object apparently already stores a read-write tag set definition key and an auto-restart flag. ActivitySet does not expose either, so callers cannot reach them without going around the wrapper. I follow the pattern used elsewhere, including the color accessor being added to AddOn. Each getter delegates to the data object. Each setter captures the old value, writes through, and fires firePropertyChange with the value it re-reads. The property names are "rwTagSetDefinitionKey" and "autoRestart".

The key is a long, and 0 means no group. I document that rather than introducing a nullable type. I still need to confirm that the data object's accessors exist and are persisted. A test should check three things. First, getters reflect what was set. Second, a change fires exactly one event with the correct old and new values. Third, setting the same value again fires no event, assuming firePropertyChange suppresses equal values.